The DI factory classes across the app implement the interface `xo.e` and wrap provided values with `xo.h.f`. Those names are unreadable and hide what the code does. Each factory should name Dagger's factory type and its provides-method null check directly. The behaviour should stay the same.

Today ContentResolverFactory implements `e` and returns `h.f(AndroidContextProvider.instance.contentResolverOf(context))`. The names say nothing about intent. RemoteConfigFactory already imports `xo.Factory` and `xo.Preconditions`, and calls `.f` on the latter. From that I infer `e` is the Dagger `Factory` interface and `h.f` is the non-null check for provides methods. So I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. This reads like any other Dagger-generated factory.

I considered keeping a local alias type. It would only move the opacity somewhere else. The same swap has to happen in every sibling factory: NameProvider, LabelProvider, WHApiFactory, the activity factories and MarkwonModule. Some use fully qualified names and some use imports, and the generic `Factory<Activity>` keeps its type argument. The Dagger runtime probably needs to be a dependency, which still needs a look. A test should confirm that `provideContentResolver` still returns the resolver for the given context. It should also confirm that a null result from `contentResolverOf` still throws, as the old check presumably did.